The SDK activities don't agree on a loading indicator. Some, like the mini statement, account details and CASA balance screens, show and hide a circular loader. The Aadhaar eKYC init screen uses a different coin-style loader. A host app embedding the SDK therefore sees different progress overlays depending on which flow it launches. We want every flow, starting with the mini statement screen, to use one shared progress overlay. It should keep today's timing: it appears only when the caller asks for a progress dialog and disappears on every response, error or result.

MiniStatementActivity drives its loader through binding.circularLoader.getRoot(). The loader becomes visible at the start of initView, deviceToken, decipherInfoLite and callAPIAuditLogs, but only when showProgressDialog is set. It is hidden when a required input (accessToken, u_ref_num, key) is missing, and again at the top of onResponse, onError, onResultOk and onResultCanceled. When onResponse or onResultOk goes on to start another call, such as the mini statement request after init_sdk with abstraction enabled, or after a good device token result, it shows the loader again. The same pattern, hide first and re-show only if a follow-up call starts under showProgressDialog, appears in AccountDetailsActivity and CasaBalanceActivity. YPPAadhaarEKYCInitActivity uses it too, but through binding.appreciateCoinLoader.progressOverlay.

The visual inconsistency comes from each screen including its own loader layout under its own id. Three screens use circularLoader and toggle the include's root view. The eKYC screen uses appreciateCoinLoader and toggles a named progressOverlay view inside it. To get one look across flows, every activity layout should include the same loader layout under the same id. The code should also toggle the same view in each case. The eKYC activity already uses a view named progressOverlay, so standardising on progressBar.progressOverlay fits the shape that screen uses today. It also means the loader layout exposes one overlay view that every screen drives.

I could keep circularLoader.getRoot() here and only change the eKYC screen, but that would leave two loader layouts to maintain. It would also leave the mini statement screen looking different from eKYC. I could also rename the include but keep calling getRoot(). I'd rather target progressOverlay directly, because that names the view that should cover the content. It also stays correct if the included layout ever wraps the overlay in another container. The change itself is mechanical: every circularLoader.getRoot() reference in this activity points to the new binding field. The conditions around each call stay exactly as they are, including the re-show inside the abstraction-enabled branch and the device-token-success branch.

View binding generates these fields from the layout ids, so the activity layout has to include the shared loader under the id progressBar. That loader layout has to contain a view with the id progressOverlay, otherwise this will not compile. I still need to check that the mini statement layout is updated together with the activity. I also need to confirm the shared loader's default visibility. If progressOverlay starts visible and showProgressDialog is false, nothing would ever hide it before a response arrives. The screen probably needs it to start gone. The remaining activities and layouts that still reference circularLoader or appreciateCoinLoader need the same treatment. After that, the old loader layouts can probably be deleted if nothing else uses them.

Two behaviours stay as they are: the audit_logs response does not finish the activity, and a null data intent in onResultCanceled still throws into the catch. Both are outside this change and should be tracked on their own. Visibility handling in those paths is unchanged apart from which view is toggled.

A test should pin down the visibility contract on the new overlay. With showProgressDialog true and a missing accessToken, u_ref_num or key, the overlay ends GONE and the expected error code comes back in INTENT_DATA. With showProgressDialog false, it is never made VISIBLE. After onError, onResultOk and onResultCanceled, it is GONE unless a follow-up call started under showProgressDialog. A layout-level check that each SDK activity inflates the same loader would catch any screen left on the old loader.